When no default typeface or style is supplied for a text preference set, the summaries currently show "Normal" for typeface and "Bold Italic" for style. These hardcoded picks may not match the typeface and style the app actually treats as the default. The summaries should show the real default values so users are not misled about what will apply.

In setSummaries, the typeface and style summaries come from the mDefaults entries for TYPEFACE_KEY and STYLE_KEY. When an entry is null, the code falls back to literal choices: NORMAL for typeface and BOLD_ITALIC for style. Bold italic is an odd default for a summary. Because the value is picked inline, it can drift from whatever the rest of the class uses as the real default. That leaves users looking at a summary that doesn't describe the effective setting.

The fix is to fall back to the shared default constants, TYPEFACE_DEFAULT and STYLE_DEFAULT, and update the javadoc to match. I still need to check that those constants exist with String values that appear in array_font_typeface_values and array_font_style_values. If they don't, getSummaryFromListPreference may not find an entry. Size and color use casts on mDefaults with no fallback, and I'm leaving them as they are. A test should build the set with empty defaults and assert that the typeface and style summaries match the entries for the default constants.